The selection manager's fields for the selected images and for the map from original to edited paths now go by new, unified names. The preview screen still uses the old names, so it no longer builds. It should build again and behave exactly as before.

The preview screen reads the selection manager directly in three places. After a short delayed load it copies `selections` into `imageList` and shows the images. After an edit it records the original path against the new temporary file in `editedPaths`. In single-select mode, when one image is already chosen, it clears `selections` before the new pick. The manager now exposes the list as `items` and the path map as `extras`. The album screen already uses `items` and even reassigns the list when a cached selection is cancelled. So I point all three uses here at the new fields and leave the logic alone. The calls to `isMultiSelect`, `getCount` and `canSelectMore` stay as they are.

I could keep old-named aliases on the manager instead, but a second field holding the list would go stale as soon as the album screen swaps the list on cancel. One name is cleaner. Other users of `selections` or `editedPaths` probably need the same update, so I'll search for them.

A test should pin down three things. Preview shows the current selection, including a list restored after cancel. An edited image's mapping lands in the shared map. A pick in single-select mode replaces the earlier one.